On the order confirmation screen, ticking the box to pay partly with points lowers the price shown. But the order the server keeps after submitting does not take off the same amount, so the customer is charged something other than what they saw. Whatever the screen shows after points are ticked should be exactly the pay amount stored on the submitted order.

The confirmation page, NR16_ConfirmOrderActivity, shows the amount due in pr_money and has a check_integral box for spending points. Ticking it changes the shown figure. What I need to check is whether submitting through pr_submit carries that same deduction to the server. The symptom suggests the stored order either never learns that points were ticked, or works out the deduction on its own and gets a different number. I want one source of truth. Rather than tweaking a second calculation until it agrees with the first, the submit path should send the choice the page already made and the deduction it already displayed. Then the screen and the kept order cannot drift apart.

The test pins this down end to end. It places an order for course c1013 as zhangsan, opens the confirm page, and records the text of pr_money. It ticks check_integral and asserts the text changed, so the test fails loudly if points give no discount at all. It then submits and waits for the dialog with dialog_right_btn. Finally it loads the order through CartApi.queryOrder and compares "\uffe5" plus getPayMoney() with the displayed text. Using the full-width yen sign matters, since that is probably how the label is formatted. Unticking the box and users with no points are edge cases I should still look at.